The address screen treats the two addresses unevenly. The phone field appears only in the billing form, so a customer cannot give or change a phone number for the shipping address, and whatever phone that address already had is sent back unseen whenever it is saved. Couriers need a number to reach the recipient at the shipping address. Both the billing and the shipping form should show name, address and phone. None of the three may be left blank, and a blank field should bring up the usual "fill all fields" message instead of saving.

Right now the edit dialog works out a `billing` flag from `BILLING.equals(type)`. It uses that flag to hide the phone field for shipping and to pick the dialog title. The save handler collects the three trimmed values into an array. It demands a phone only when `billing` is true. It then posts `save_address` with a freshly built object of name, address and phone. For shipping, the field is hidden but was prefilled from `current`, so an existing phone is sent back untouched and can never be edited. An empty one is simply accepted. That hidden, uneditable state is the real problem, not just a missing rule.

I'll stop hiding the field and require all three values whatever the type. The phone field will then probably show by its layout default. I want to confirm the form layout doesn't set it to gone, since nothing in the code will make it visible anymore. Once `billing` is used only for the title, I'll inline it into the `setTitle` call. I'll build the saved address as a JSONObject straight away with `Json.of`. The check then reads its fields back with `optString`, and the same object goes into the `save_address` body. That way the validation and the request can't drift apart, as the parallel array allowed. I'll swap the early `return` for an if/else; the dialog closes either way, so nothing changes for the user there. I'm keeping the `call` helper, since every address operation still answers with both addresses, and I'll shorten its comment to say just that.

Edge cases: whitespace-only input still counts as empty, because every value is trimmed. Saved shipping addresses without a phone will now open with an empty phone box. The customer has to fill it before saving. That is intended, but it means older shipping data can't be re-saved unchanged.

The imports collapse into package wildcards, matching how the other activities are being tidied alongside the list adapter rename. This class doesn't use that adapter, so only its imports move. I still need to check that the server's `save_address` accepts a phone for shipping and that the string resources fit both forms. A test should pin down three things: a shipping save with a blank phone shows `fill_all_fields` and makes no call, a complete shipping save sends name, address and phone under `address`, and billing behaves exactly as before.